Screens that call the backend check the response code against a bare literal, 1002 for success. The meaning of the number is hidden, and the same literal is repeated across several activities. Success checks should read clearly and share one definition so they stay consistent.

In ChangePassword, the response handler parses the body into an APIResponse and treats a code of 1002 as success. Only then does it store the new login password on sessionUser and save it to the DB. The same 1002 literal appears in ForgetPassword and Feedback, and ForgetPassword also compares against 2003 for an invalid mobile number. Nothing ties these numbers together. A typo in one screen would silently break that screen's success path.

I am naming the codes in a shared ResponseCode holder in the util package, with SUCCESS and INVALID_DETAILS as int constants. Each call site then compares against the name. I prefer this over a per-activity constant, which would only move the duplication, and over an enum, which would force changes to how getCode() is declared and parsed. SUCCESS must keep the value 1002 so behaviour is unchanged. A test should check that a 1002 response still updates the stored password and that other codes do not.